The cow photo page is hard to read and maintain because it uses calls with unclear one- or two-letter names. The base page hooks are Qa, Ra and Ta, the host screen comes from r(), and the image-loading chain is a/e/b/a. The rest of the app is moving to descriptive names for the same page lifecycle, click registration, image loading and full-size viewer, so this page should follow.

Behaviour must not change:
- the three placeholder images appear first;
- bound photo URLs replace them;
- tapping an image opens the full-size viewer only when a real URL is bound.

The fragment extends AppFragment<HomeActivity> and overrides three hooks with unclear names. Qa returns R.layout.fragment_cowpic. Ra loads the three built-in drawables, nzzm, nzzum and nzym, into iv_test_circle, iv_test_zc and iv_test_yc. Ta registers the fragment as click handler for those three ids through a(...). Each Glide chain starts from r(), then calls a(drawable), e(drawable), b(drawable) and finally a(view). The click handler opens ImageActivity.start(r(), url) only when the matching circleUrl, leftUrl or rightUrl is neither null nor empty. bindPhotos loads each non-empty URL from TCowMessageModel with load(url).a(view). For an empty field it stores "" and reloads the placeholder.

The work is readability. The surrounding code is being moved to descriptive names: getLayoutId, initView, initData, setOnClickListener, getActivity(), and Glide's load/placeholder/error/into. Other screens already call ImageActivity.startSingle with a single path. Keeping the unclear names here would leave this page as the one place that no longer matches its base class or its helpers.

I rename the hooks rather than add new ones that forward to the old ones. The methods carry @Override, so once the base uses the new names, the old names stop compiling. That makes the rename mandatory. It also means I need to confirm that AppFragment itself exposes getLayoutId, initView, initData and setOnClickListener. The new MyFragment base does, and it calls initView before initData from onViewCreated. AppFragment probably mirrors this, but it still needs a look. If the order matches, click listeners are registered before the placeholders load, which is harmless either way.

For the Glide chains, I read e(...) as placeholder and b(...) as error. In every call both arguments are the same drawable, so swapping the two could not change what the user sees. Even so, I keep the mapping consistent so that a future call with different drawables behaves as intended. The terminal a(view) becomes into(view), both in the placeholder path and in bindPhotos, where the chain starts from with(this). I keep with(this) for the URL loads and getActivity() for the placeholders, as today, rather than unifying them. Changing the Glide lifecycle owner is a separate decision.

Edge cases stay as they are. An empty string still means the placeholder is shown, so a tap does nothing. bindPhotos checks StringUtils.isEmpty while the click guard checks null and "". Because the else-branch stores "" explicitly, the two stay in agreement. I leave both conditions alone. One thing to watch is that getActivity() can return null if bindPhotos runs after the fragment detaches. Whatever r() returned probably had the same exposure, so I am not changing that risk, only noting it.

Beyond this file, every caller and base class has to agree on the new names: AppFragment, GlideHelper's returned request type, and ImageActivity.startSingle. A check should pin down five things. The fragment compiles with its overrides still bound. On creation, each of the three views shows its own placeholder. After binding a message with all three URLs, the views show the loaded images and a tap opens the viewer with the matching URL. After binding a message with an empty field, that view returns to its placeholder. A tap on that view then opens nothing.